When the web page asks the app to check login and the user is already logged in, the JavaScript callback never fires, so the page waits forever. Saving a bitmap to the gallery also labels the file with an extension that probably does not match how it is encoded, and leaves the output stream open when writing fails.

In the login-check method, the not-logged-in path navigates to the "/USER/LoginRegisterActivity" route and returns. The logged-in path simply falls through and does nothing, so the page never learns the user is authenticated. I will post to `handler` and call `callJsFunction` with `callBack` and "1". Posting keeps the JS call on the thread `handler` belongs to, probably the main thread, which WebView calls need. I copy the value into a final local so the Runnable can capture it. A test should confirm that a logged-in user gets "1" back once, and that a logged-out user gets no immediate callback.

In `saveBitmapToGallery`, the name ends in ".png". I believe the compress call writes JPEG, but I still need to check it. The extension should match the encoding, so I will use ".jpg". In the IOException catch, `fos` can stay open. I will close it there if it is non-null and ignore any failure on close, then return false. The success path stays unchanged.